The monitor reporter never reports per-pack counts when an upload batch fails. It reads the launch, terminate, event (v1 and v3), misc and impression count arrays from each pack's JSON by the wrong keys, so the arrays always come back empty. Even when an array is present, counts that are not stored as Long are skipped without notice. Failed uploads should be counted under each pack's state by category so that monitoring shows what was lost, whatever numeric type the counts arrive as.

Right now the loop over the remaining packs parses each body into a JSONObject. It then calls optJSONArray with string literals such as "JSON_PARAM_LAUNCH_COUNT". Those are the names of the constants, not their values. The pack JSON is keyed by whatever Pack.JSON_PARAM_LAUNCH_COUNT and its siblings hold, so every lookup probably returns null and nothing gets reported. The fix is to use the Pack constants themselves for all six arrays. I should check that each one exists on Pack with exactly these names: launch, terminate, event v1, event v3, misc and impression.

The second problem is in the helper that walks a count array. It reports an element only when it is an instance of Long. Values that org.json parses, or that were put in as int, commonly come back as Integer, so small counts are dropped. I'll accept any Number and pass longValue() to reportLongValue. That keeps the one-count-per-element, element-as-value shape and still skips non-numeric entries. Doubles get truncated by longValue(). That is acceptable for counts, and it beats dropping them. I could coerce with optLong instead, but that would turn strings or nulls into 0 and report spurious values. Checking for Number keeps the skip behaviour for other types, and the comment should say "numeric" rather than "Long".

A test should build a pack JSON with the real Pack keys. Its arrays should mix Integer and Long entries plus a string. The test should then confirm that reportLongValue is called once per numeric element, under the right key and state, with the string skipped, and that a missing array reports nothing.